On the online order return detail screen, if reading the selected row fails while the detail or save request is being built, the user sees the exception snackbar but the app still calls the server with an empty or partial request. That wastes a network call, can make the server return a confusing error or save a bad return, and can show the user a second, misleading error after the first. When a request cannot be built, the screen should stop after the exception snackbar and send nothing.

Today createOnlineReturnViewDetailRequest and createSaveOnlineReturnRequest both fill a JSONObject inside a try block. If that throws, the catch dismisses the progress dialog, sends the exception mail and shows the txt_exception snackbar. Execution then falls through to AppUtils.getEncryptRequest(jsonObject), so the method still returns an encrypted map built from whatever got into the object before the failure. The callers pass that result directly into executeToGetOnlineReturnDetailViewResult and executeToOnlineReturnSaveResult, so the web call goes out anyway.

I want the builders to say plainly that they failed, and the callers to check for that. The smallest signal the current signatures allow is returning null from the catch block, and I will update the Javadoc on the detail builder to say so. I could throw instead and let the callers' own catch blocks deal with it, but those catches would show the snackbar and send the mail a second time. Returning null keeps the error reported once.

In both callers I will first put the builder's result in a local variable and return early when it is null, before WebService.executeAPI runs. The progress dialog is shown before the builder is called, but the builder's catch has already dismissed it, so returning early does not leave a spinner on screen. That dismissal must stay in the builders' catch blocks for this to hold. Since the callers now stop there, they do not run their own catch blocks, which avoids a second mail and a second snackbar. The detail caller's response lambda and the SplashActivityListener1 for the save path do not change, because they only run once a request is actually sent. Any other callers of these two public builders probably need a null check too, and I should search for them.

A test should force the JSON-building step to throw, then check that executeAPI is never called for either path, that the progress dialog ends up dismissed, and that the exception is reported once. A second test should confirm that a normal row still produces a request and sends it.